When fingerprint payment is turned on in the settings, the pay password is kept in preferences just as the user typed it. It is not tied to the fingerprint at all, and turning the feature on never even asks for a fingerprint. Turning it on should require the server-checked pay password and then a recognised fingerprint. Only what that fingerprint unlocks should be kept. If the prompt is cancelled or fails, the switch should go back to its stored state. A fingerprint key that was invalidated and deleted should not stop the user from turning the feature on again.

Today the settings screen treats the two directions differently. Turning fingerprint pay on goes through the pay-password dialog. When `CheckPayPwdSuccess` gets code 0, it writes 1 into `BIO_PAY_MAP` and puts `payPwd` itself into `BIO_PAY_PWD_MAP`, with no fingerprint involved. Turning it off goes through the fingerprint dialog, and `hideKeyboard` always writes 0. Because only the off path used the prompt, `showError` and `dismiss` simply put the switch back to checked.

I want the fingerprint to take part in turning it on. The kept password should be what the key's cipher produces in encrypt mode after a recognised fingerprint. So `CheckPayPwdSuccess` stops storing anything on success and calls `showFingerprintDialog()` instead. `hideKeyboard` then serves both directions. It writes `switch_btn.isChecked() ? 1 : 0`, and when the switch is on it stores `BasicHelper.sealPayPwd(cipher, payPwd)`. That helper writes the IV followed by the encrypted bytes, in Base64. I could have sealed the password right in `CheckPayPwdSuccess`, but the cipher is only usable once the fingerprint has unlocked it, so the fingerprint success callback is the right place.

Since the prompt now runs in both directions, a cancel or an error can no longer just force the switch to checked. I'm adding `bioPayOn()`, which reads `BIO_PAY_MAP` for `AppConstants.authKey` and treats a missing value or anything but 1 as off. `showError` and `dismiss` restore the switch from it. A cancelled attempt to turn the feature on then leaves it off, and a cancelled attempt to turn it off leaves it on.

The failure branch after `initCipherWithKey` shows `fingerprint_hint_again` and calls `BasicHelper.disableBioPay`. That call deletes the `default_key` entry and now also drops the kept password. The switch, though, is left wherever the user put it, so I'm setting it back to unchecked there, with the listener detached while I do. There is a second problem: once the key is deleted, `keyStore.getKey` finds nothing, and the user could never turn the feature on again from this screen. So `initCipherWithKey` calls `generateKey(keyName, true)` before loading the key store. I still need to check that `generateKey` only creates a key when none exists and doesn't replace a valid one on every call. Otherwise turning the feature off would need a fresh key each time.

On the tests, the settings test should feed a recognised fingerprint after the pay password. It should then assert that `BIO_PAY_MAP` is 1, the switch is on, and the value kept under `BIO_PAY_PWD_MAP` does not contain the password. It should also assert that a prompt cancelled while turning the feature on leaves both the switch and the stored flag off. The exchange test should turn fingerprint pay on through the new flow and pay by fingerprint. A pay password kept unsealed by an older version should turn fingerprint pay off on the exchange screen. The pay screens that open the sealed value belong to other files, and I'll need to look at them too.